The app's test classes name journeys with internal codes like J12 and J14–J18 in their class comments, and use those codes as method-name prefixes such as j14_ and j15_. Anyone who doesn't know that numbering has to decode them, and they drift whenever the journey list changes. The customer bookings test and its sibling suites (notifications, profile, and the others) should describe what they cover in plain words. Method names should say only the behaviour. The tests themselves must stay exactly as they are, so nothing about what they check changes.

Right now CustomerBookingsTest opens with a class comment that starts "J14-J18:" and lists what it covers: bookings list, see all, detail, directions, book again, cancel and delay, pay later, rate, complain. It also points to "the app's booking flow (J12)". The helper comment on book says the summary screen places a booking "(J12)". The five test methods carry j14_ to j18_ prefixes in front of names that already describe the behaviour, like myBookingsListsSeeAllDetailDirectionsAndBookAgain and complainAboutPastBooking.

The trouble is that these codes point at a numbering scheme the code never explains. The descriptive part of each name already says everything, so the prefix adds nothing a reader can use. It also ties the tests to an ordering that can go stale. The same pattern shows up in NotificationsTest (J19–J21) and ProfileTest (J22–J27). There, section dividers such as "---- J19 ----" also need real titles, like "the notifications list", "a push" or "personal info". I want every suite to read the same way, so this is one sweep across the test tree and not a single-file fix. Some other test files probably carry codes as well, so I'll search the whole test sources for a J followed by digits, and for method names starting with j and digits, before I call it done.

I could keep the prefixes and add a legend explaining the codes. That would keep the indirection in place and just document it. Dropping the codes wins, because the remaining words already say what each test does. In the comments I'll cut the code and keep the sentence. "J14-J18: the customer's bookings" becomes "The customer's bookings", and "(J12)" goes away with no replacement, since "the app's booking flow" and "the summary screen" stand on their own.

Renaming methods carries one real risk: collisions. Within NotificationsTest, two methods shared a j19_ prefix and two shared j20_. After stripping, listPagesOpensOneMarksItReadAndRecountsTheBadge, pagingAfterRefreshAndTheGuestDialog, aPushInTheBackgroundOpensTheBookingThroughSplash and pushTypes are still distinct. The same holds for the CustomerBookingsTest five. Something outside the classes might still refer to the old names, such as a test filter in the build config, a CI script, or docs that list journeys by code. That needs a look, because a filter on "j14_*" would quietly match nothing afterwards. JUnit discovers tests through @Test, so the runner itself doesn't care about the names.

Nothing in the test bodies changes. The at clock helper, book posting create_booking with OMAR's token, and the barber calls all stay the same. No new test is called for. The check is that the suites compile, run the same number of tests as before, and all still pass under their new names. A grep for leftover J-codes should come back empty.